When a finger is already resting on the screen edge, for example while holding the device in immersive mode, that finger holds pointer 0. A second finger placed on the canvas to paint draws nothing, even though it is the finger that started the stroke. The finger that begins a stroke should draw the whole stroke, whatever pointer index the system gives it.

Right now the CanvasListener's drag and touch-up handlers act only when the mode is DRAWING_MODE and `pointer == 0`. Pointer 0 is simply the first finger the system tracks. It is not necessarily the finger that began the capture. When a resting finger holds pointer 0, the painting finger arrives as pointer 1 and is ignored. Meanwhile the resting finger, which never moves, is the only one allowed to draw. Touch-down already knows which finger starts things: when `mNumTouches == 0` it sets CAPTURE_MODE and records the down position. So I'll record that pointer there in a new field and compare against it in touchDragged and touchUp, in place of the hardcoded 0. The rule that other fingers are ignored while drawing stays as it is.

Some edges need a look. The field only updates on the first touch, so a second finger landing mid-stroke can't take over the stroke. I should check that mNumTouches really does return to 0 between gestures, otherwise a stale pointer could linger. I'm assuming the resting finger on the edge band counts toward mNumTouches as the touch-down that begins the capture. The test should hold a finger still at the edge, put a second finger down, move it across, lift both, and assert that the stroke's pixels come out red.